The map view on the result page calls two members named `h()`, which is unclear. One is on the theme colors and one ends the fragment transaction. The background should come from the theme's primary color, and the map fragment transaction should actually be committed so the map attaches reliably.

Right now `GetMapView` reads the background from `MaterialTheme.colors.h()` and ends the transaction with `.h()` after `add(mapFrameLayout.id, fragment, "MAP_FRAGMENT_TAG")`. I can't tell what `h()` resolves to in either place. I need to check whether it is an extension defined somewhere in the project, because if it is, removing these call sites might leave it unused. The intent is clear from the surrounding comments. The FrameLayout gets a theme color, and the fragment is attached again whenever `shouldReload` changes. So I'm using `MaterialTheme.colors.primary` and a plain `commit()`.

I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behavior beyond what's needed. The comments already note that the background keeps the first value because the layout is remembered, and this keeps that. A test should check that, after composition, a fragment tagged "MAP_FRAGMENT_TAG" sits in the container with `mapFrameLayout.id`. It should also check that the container's background matches the primary color.